When the response handler keeps only the first student per class id, it leans on an unclear lambda class borrowed from an unrelated Guava math package, `Stats$$ExternalSyntheticLambda7(4)`. The extractor should state plainly that it reads a student's class id, so the filtering code is understandable and does not rely on another library's internals.

Right now the handler builds `classIdExtractor` as `new Stats$$ExternalSyntheticLambda7(4)`, from `com.google.common.math`. Its name says nothing about what it computes. It is then used together with a `ConcurrentHashMap.newKeySet()` view to keep the first entry per class id. `DistinctClassFilter` also takes that same Guava type in its constructor. So the class-id de-duplication is tied to a class from an unrelated statistics package, whose meaning is unclear and not ours to depend on.

I'll replace it with a plain `java.util.function.Function<Object, String>` that casts to `StudentsData` and returns `getClassId()`. I'll also change `DistinctClassFilter`'s constructor to accept a `Function` to match. The cast assumes every element is a `StudentsData`, which holds for this list. A test should confirm that `filteredData` keeps exactly the first student for each class id, in the original order. It should also cover students whose class id is null, because a `ConcurrentHashMap` key set rejects null keys. That path still needs a look.